The speaker info screen no longer fits the shared fragment base and callback contracts. It refers to the application object under an old name, overrides local-task callbacks by names that are no longer in use, and calls an unclear `t(true)` on the action bar. It should build again, load the speaker by id as before, and show the toolbar's back/up arrow, in line with the conference and session info screens.

SpeakersInfoFragment fetches the speaker with `WebDataServiceImpl.getInstance(application).getConferenceInfoById(...)`, passing itself as both callbacks, with the reply arriving as GET_SPEAKER_INFO. It also overrides `onError` and `onLocalResponse` for local background work, and calls `getSupportActionBar().t(true)` after setting the toolbar. ConferenceInfoFragment is moving to `doInBackground` and `onPostExecute`, and SessionInfoFragment to `app` and `doInBackground`, so the shared contract has probably been renamed. This fragment's `@Override` methods and its `application` reference would then no longer resolve. The `t(true)` call has an unclear name, and right after `setSupportActionBar` the evident intent is `setDisplayHomeAsUpEnabled(true)`.

I'm renaming in place rather than adding adapter methods or keeping old names alongside. The siblings already take that approach, and duplicate callbacks would leave two contracts to maintain. The bodies stay as they are: `onPostExecute` stays empty, and `doInBackground` still returns null, because this screen does no local work. The speaker request keeps the same arguments and callback wiring, so only the handle to the application changes. Other users of the old names elsewhere still need a look. The checks I want are that the fragment compiles against the base class, that opening a speaker shows the up arrow, and that the speaker details still load.